The hardware page test and the tips page test each repeat the same sequence for the brightness dialog: find the bar, check the value it shows, move it, press apply, then check that the system brightness setting changed and the dialog closed. The two copies can drift apart, and a change to the dialog means editing both. I want one shared step that both tests use, with the expected shown and new values passed in, and no change to what the tests check.

Today displayGpsAndRadioOpenTheirControls, after clicking the "Display" row, takes ShadowDialog.getLatestDialog(), casts s_bar_brightness_control to a SeekBar, and asserts progress 60. It then sets 200, clicks button_apply_brightness, reads SCREEN_BRIGHTNESS and asserts the dialog is closed. The tips test does the same with 200 and 40 after clicking the check icon. The only things that differ are the value shown and the value moved to, so a helper taking a Context plus those two ints covers both. Platform already holds the device-state helpers the page tests share, so the helper goes there as applyBrightness(context, shown, moved). That class needs imports for the JUnit asserts, Dialog, Settings, SeekBar and ShadowDialog.

In the helper I read the setting with Settings.System.getInt and a default of -1, not the overload that throws. If the key is missing, that gives an assertion failure instead of an exception. Neither moved value is -1, so the default cannot make a check pass by accident. In the hardware test, the Radio part later assigns to the old dialog local. That assignment becomes its own declaration, Dialog dialog = ShadowDialog.getLatestDialog(). The SeekBar imports leave both test files. The tests should still pin the shown value, the applied value and the closed dialog, exactly as before.